In UserDataCache, the token parameters have misleading names. removeUserToken takes a single UserToken but calls it userTokens, which reads like a list. saveUserToken uses an m-prefixed mUserToken, as if it were a member field. Since saveUserToken also has a local list named userTokens, the two are easy to mix up when reading. Give these parameters clear, consistent names, and change nothing in how the methods behave.

Right now removeUserToken calls its one UserToken "userTokens". saveUserToken calls its argument "mUserToken" and also has a local list "userTokens" from dao.queryForAll(). So a plural name means a single object in one method and the list in the next. The m prefix usually marks a field, not a parameter. I'll rename both parameters to userToken and update the javadoc @param too. The local list in saveUserToken keeps the name userTokens, which is now accurate. I'm only renaming, not renaming the methods or changing signature types, so callers are unaffected. That's fine because Java binds arguments by position. The logic stays as it is: create the token if the table is empty, replace a row with a matching account, call clearUser() when there are already 5 rows, then create. I'm not touching the comment's note that stored rows need a non-null account. The same cleanup is happening elsewhere, for example in VisitorTokenDao and the CallBackListener onFailure parameter. Nothing new needs testing, since behaviour is unchanged. A compile check is enough.